The booking collectors reach into the repository through many differently named accessors, such as flows, source, results, settings, request, programs and cached. They also use separate error and result handler classes. I want them consolidated onto the shared stores and common handlers so the loading code is consistent and easier to maintain.

Right now FilterCollector pulls its repository from viewModel.repository.flows and passes it to MappedResultFlow. It wires the flow through FailureHandler and ResultCollector with code 13. Its sibling collectors each pick a different accessor, and the schedule loaders use their own ScheduleCompletionHandler and ScheduleStateCollector. Having that many near-duplicate paths is the problem. I'm collapsing them to two stores, two error handlers and one StateCollector instead of adding yet another adapter. FilterCollector, like ReportCollector, moves to profileStore. The others move to sessionStore. Catch and collect go through ErrorActionLambda and StateCollector.

The codes stay as they are. The catch handler and the collector both keep 13, and the MappedResultFlow argument stays 10. Any other code that still reads the old accessors or the old handler classes needs a look before those are dropped. A test should check that a failing load still reports code 13 through the new error handler. It should also check that successful results still reach the state collector.